Picking an image crashes the app. Tapping "take photo" or "choose from gallery" on an already-visible screen throws as soon as the permission request or the camera/album launch is set up, so users never get to the permission prompt, the camera, the album or the crop step. The picker helpers need to work when called from a click at any point after the screen is shown, repeatedly, and still hand the chosen or captured image on to cropping as before.

Each entry point in ImagePickUtils (takePhoto, openCamera, takeGallery, openAlbum) calls activity.registerForActivityResult at click time. That API is meant to be called during creation: a LifecycleOwner must register before it reaches STARTED, and by the time a user taps a button the activity is at least started. So the registration itself throws an IllegalStateException, which is the crash. The callbacks do the right things (check the permission map, then openAlbum or the camera, then PhoteUtils.startUCrop with PhoteUtils.imageUri or result.data.data); only the moment of registration is wrong.

Moving every registration into onCreate would mean each calling activity has to hold launchers and wire them up, which changes the shape of this object-based utility. Instead I register directly on activity.activityResultRegistry with an explicit key. The keyed overload takes no LifecycleOwner, so it carries no STARTED restriction and is fine to call from a click. I give each path its own fixed string key, such as "ImagePickUtils.takePhoto" and "ImagePickUtils.openAlbum", and keep the contracts and callback bodies as they are. I also want a short comment on the object saying why this is allowed and what happens on repeat.

The trade-off is that these registrations are not tied to the lifecycle, so nothing unregisters them automatically. Using a fixed key per path means a second pick reuses the key and the new callback replaces the old one, so repeated taps don't pile up separate registrations. The launch calls that follow each registration probably need no change, since the keyed register returns a launcher of the same type, but I will check that. A test should open the screen, trigger each path after it is resumed, and confirm no exception. It should also confirm that granting permission proceeds to the camera or album, and that picking twice runs the crop step once per pick.